The sound editor cannot open songs whose file name contains '#' or '?'. A file such as "song #1.wav", opened from the player, is looked up under a truncated name and fails to load.

Pressing play in the editor also ignores the end marker. The sound keeps playing to the end of the file, so the user cannot hear the selection they are about to save.

Wanted: any local file name loads as given, and playback stops on its own at the end marker. Saving should always offer the usual choices of what to do with the new file, with no separate return-to-caller path.

Today onCreate builds the input file with new File(intent.getData().getPath()). The editor is opened the way PlaybackNotifier.openEditor does it, with Uri.parse on a plain filesystem path, which the test helper does not mirror yet because it passes Uri.fromFile. Parsing a plain path this way treats everything after '#' as a fragment and everything after '?' as a query. getPath() then returns only the part before them, so "song #1.wav" turns into "song " and the load fails with a missing-file or bad-extension error.

I could change the sender to use Uri.fromFile, which encodes those characters. That would touch every caller, and the editor would still have to stay in step with it. I will read the data with toString() instead, which returns the path exactly as it was given. The catch is that a caller sending a real file:// URI would now get the scheme inside the path. The callers that reach this activity still need a look to confirm they all pass plain paths, and I will leave a comment at the read site saying why getPath() is avoided.

For playback, playFrom prepares the player, seeks to the start position and starts it. Nothing ever compares the playback position with endPos, so the sound runs to the end of the file. I will give updateDisplay a second job. When a player exists, it removes any pending displayRunnable. If the player is still playing and getCurrentPosition() is below timeConverter.toSeconds(endPos) * 1000, it posts the runnable again 100 ms later. Otherwise it calls stopPlayer(). playFrom calls updateDisplay() right after start() to begin the loop.

Putting the check inside updateDisplay rather than in a separate timer has one benefit. Dragging or typing a new end marker already ends in updateDisplay, so moving the end before the current position stops playback at once. Removing callbacks first stops repeated calls from stacking posts. If playback reaches the end of the file, isPlaying() turns false and the same branch calls stopPlayer(). The early return when player is null should end the loop, but only if stopPlayer() really sets player back to null. I need to check that, and also check that it does not call updateDisplay in a way that posts again. Whether onPause or onDestroy should remove displayRunnable also needs a look, so a pending post does not run against a torn-down activity. The early return on !viewportReady comes before the player check, which is fine, because play is only reachable once a sound is loaded.

The wasGetContentIntent flag comes from a "was_get_content_intent" extra. When it is set, saveFinished returns the saved URI with RESULT_OK and finishes instead of showing the after-save dialog. The editor is now reached from the player with a plain path, and probably no caller sets that extra, so this branch is dead weight. I will remove the field, the extra read and the early return. saveFinished then always posts the status message and shows the choice dialog.

Tests should pin down both fixes. The editor test helper should take a String path and parse it the way openEditor does. The save scenario should use a file named "song #1.wav" and still see "0.00" and "8.01" in the fields once the viewport is ready. The missing-extension and bad-extension cases should still show their error messages when opened by path. A playback test should start play before the end marker, advance the looper past it, and check that the player has stopped.